In the circular swipe view, when the current item gains focus it sends an accessibility event using a bare magic number with an explanatory comment. The adapter's view-matching method also takes a meaningless parameter name. Both should read clearly to maintainers, with no change in behaviour.

Once the pager listener is initialized, it looks up the current item view and calls sendAccessibilityEvent(8). A comment explains that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. The literal works, but readers have to trust the comment, and the comment can drift from the value. I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED directly, then drop the comment because the name says what it did. The other option is a local constant, but that just copies the framework value, so using the platform constant is the cleaner fix. The event sent stays the same, and so do the null check on currentItemView and the first-call initialization path.

In CircularlySwipeAdapter, isViewFromObject takes a parameter called arg1. I'll rename it to object, which is the name the pager adapter contract uses. The equals comparison stays as it is. Nothing outside the file needs to change. At most, a test could confirm that a page change still sends a view-focused accessibility event from the current item view.